In the class that sends a new range setting to the server, the listener field and the constructor parameter carry a doubled "On" prefix (`_onOnSetRangeListener`, `onOnSetRangeListener`). This reads like a typo, makes the code harder to scan, and hides what the field holds. Please rename them so they match the listener type they hold. Behaviour must not change: the listener should still be told of a failure in the same cases as now, which are no network, a server reject, a null bean and an empty reply.

The `SettingRangeAsyncTask` constructor takes a `Context`, the range string and an `OnSetRangeListener`. It stores the listener in `_onOnSetRangeListener` and builds a `PersistanceStore`. With a network it calls `callAsyncTask()`. Without one it shows the network alert and calls `onSetRengeFail()` on the listener. In the result handling, `onSetRengeFail()` is also called when the server rejects the request, when the parsed bean is null, and when no reply arrives. The field and the parameter both repeat "On", which looks like a slip, since the type is `OnSetRangeListener`.

I'll rename the field to `_onSetRangeListener` and the parameter to `onSetRangeListener`, then update the assignment and the four call sites in this class. This is a pure rename. The branches, the alerts and the dialog dismissal stay as they are. The interface method `onSetRengeFail` is misspelled as well. Fixing it would mean touching the interface and every class that implements it, so it falls outside this rename and I'll leave it for now.

The field is private, so nothing outside the class can refer to it. The parameter name doesn't affect callers either. There may be other files with the same doubled prefix, probably callers that name their own listener variables this way, and those are worth checking in the same pass. The compiler will catch any reference I miss inside this class. A useful test would build the task with a fake listener and no network, then check that `onSetRengeFail` is called exactly once. If the async path can be stubbed, the server-reject, null-bean and empty-reply cases should each report failure once as well.